Across the app, cloud and net-disk callbacks decide success by comparing the returned result code with the bare literal 1. The literal appears in many activities, for example in temp-URL refresh, snapshot loading, video task submission, posting and login binding. A reader cannot tell what it means, and nothing ties all these checks to one definition. I want every such success check to refer to a single, clearly named shared definition of "success" from the cloud model. Behaviour must stay exactly the same, so that the intent is readable and future changes stay consistent.

In this activity each listener branches on `code == 1`. That covers `onGenTempUrlInfo`, which rewrites the download URL's expire and hash values, and the several `onFindVideoSnapshotInfo` handlers for the grid and large snapshots. It also covers the runnable that calls `loadVideoResAndPlay`, and the video task result, which dismisses `mDialog` and then calls either `alertMessageAndFinish(R.string.send_video_task_success)` or `AlertDialogHelper.showCloudError`. The other activities follow the same pattern with `code`, `resultCode`, `errCode`, `ret` or `result` compared against 1. The number is the only place the success convention is written, and it is copied everywhere.

The need is readability and one source of truth. `com.midenor.cloud.model.ErrorCode` gives a named `SUCCESS` that both `CloudController` and `NetDiskController` callers can share. Net-disk callers like `PublishPostActivity` and `NetdiskFileActivity` don't otherwise import `CloudController`. They will still import it from the cloud model package, because that is where the shared result codes live. Net-disk code probably uses the same convention, but I still need to check that before relying on it.

I could add a helper such as an `isSuccess(int)` method, or wrap the results in a typed object. A helper would add indirection for a single equality test. A typed result would ripple into every listener signature in both controllers. Comparing against a named constant keeps each call site's shape identical, so the change is mechanical and easy to review. I'm leaving other literals alone, such as `-17002004` and `-17003009` in `PublishPostActivity`. Naming those is a separate decision and not part of this change.

The edge cases all come down to equivalence. `ErrorCode.SUCCESS` has to be an int equal to 1. If it were a different value, the comparisons would silently change which branch runs. I'll confirm its declaration before touching call sites. The branches themselves stay as they are: the order of `isLoadSnapshot = false` before the check, dialogs dismissed before the result is inspected, and the raw `code` still passed to `showCloudError`. The fresh URL's query-value swap and the snapshot-time matching against `cursec` and `gridcursec` also stay untouched, since only the condition's spelling changes.

Beyond this file, I need to add the import and make the same replacement in `ThirdPartyLoginActivity`, both `SelectNetworkActivity` variants, `MagistoTrackActivity`, `MagistoThemeActivity`, `PublishPostActivity`, `NetdiskFileActivity`, `PlaybackVideoActivity`, `MessageActivity`, `WelvirixOnlineBaseActivity` and `ChannelManageActivity`, plus any remaining callers. A project-wide search for `== 1` on callback result variables should catch the rest. Some of those hits will be unrelated integers, so each one needs a look rather than a blind replace.

A test should pin down that each callback still treats the value 1 as success and every other value as failure. Useful cases include `onGenTempUrlInfo` producing the rewritten URL on 1, and the video task listener showing the success message on 1 but routing -1 or a large negative code to `showCloudError` with that same code. The snapshot listeners are another case: on 1 they should update the last grid item or retry, and on failure they should only retry when the second has moved on. A simple assertion that `ErrorCode.SUCCESS == 1` guards the whole refactor against a later change to the constant.